In the collects screen's response handler, the first-page branch names its parsed JSON object `view` and its status object `vi`. Both names are unclear, and `view` is easy to mistake for an Android `View` in a method full of visibility calls. Rename them so the code reads clearly for whoever maintains it next, with no change to behaviour.

In `RETURN_Data`, case 1 parses `result` into a JSONObject called `view`. It pulls a `BackView` called `vi` from it and branches on `vi.status`. A 204 status shows `emptyLayout` and hides `listView` and `topRightText`. Otherwise the list is shown, and a 200 status also reads `designAreaList` from `view`. Because `view` sits next to `emptyLayout.setVisibility(View.VISIBLE)`, a reader can easily take it for a UI widget. `vi` says nothing about what it holds. I'll rename them to `firstPage` and `backView` and update every use in this case: the two status checks, the `getObject("backView", BackView.class)` call and the `getString("designAreaList")` call.

This is purely a rename, so no logic changes. The pageCount and offset lookups still re-parse `result` with `JSON.parseObject` rather than reusing the parsed object. I'm leaving them alone because changing them goes beyond a rename. I still need to check that `backView` doesn't shadow a field of the same name on the activity or `BaseActivity`. Nothing new needs testing. Existing behaviour should hold: 204 shows the empty layout, 200 fills the list, and a list with fewer than 2 items turns pull-to-load off.